Ride-permission state lives inside a `RideStatus` object, so every check in the deposit, real-name and main screens and in the payment handlers has to be written `RideStatus.isRideAllowed()` or `RideStatus.creditFlag`. The state should be reachable directly at package level, with the same behaviour.

Today `RideStatus` wraps the flags `depositFlag`, `creditFlag`, `wxScoreFlag` and `mainActive`, plus `isRideAllowed()`, a function computed from `App.userInfo`'s deposit, riding-card, Zhima credit and WeChat pay-score fields. When there is no user info every inequality holds, so it returns true. I want these to be top-level declarations in `com.cylazo.trip`. I am turning `isRideAllowed` into a `val` with a getter rather than a stored value, because a stored value would be read once at load time and would go stale after `App.saveUserInfo` changes `deposit`. The getter keeps the old boolean expression as it is. I also keep the flags as top-level `var`s, since the payment code assigns to them.

Every caller has to move with it. This deposit screen imports `isRideAllowed` and still finishes after saving the user, if user info is present and riding is allowed. `RealNameAuthActivity`, `MainActivity`, `WXPayEntryActivity`, `OrderPayAgainDialog` and the trip-related import all change too. A test should confirm that `isRideAllowed` reads true with a null user, changes straight after `deposit` is updated, and that the `wxScoreFlag` one-time jump still fires once.